Reversing an audio file always reports the output path as a success, even when the FFmpeg reverse command fails. The user then sees a file that does not exist or is broken. The screen should only treat the output as ready when the reversal actually succeeded.

Right now the observable's subscribe block builds filePath, runs `ffmpeg -i %s -af areverse %s` through ffmpegHandler.executeSync, and then always calls emitter.onNext(filePath). The onEnd callback receives a result code but its body is empty, so failures are ignored and the downstream Consumer on the main thread gets a path whether or not FFmpeg wrote anything. Because executeSync blocks until the command finishes, onEnd has probably already run by the time onNext is reached, so the code can read the outcome right after that call.

I'll capture the code from onEnd in a one-element int array, since the anonymous listener can only touch effectively final locals. The array starts at -1, so if onEnd never fires the run counts as a failure. I emit filePath only when the code is 0 and an empty string otherwise, which keeps the emitted type as a String. The Consumer still needs a look to confirm it handles the empty string as an error and does not try to open it. A test should fake a non-zero result and check that nothing is treated as saved.